The location code uses throwaway names such as loc1 and loc2 for the GPS and network last-known fixes. This makes it hard to tell which provider a value came from when reading the freshness and fallback logic in LocationProvider. The same pattern shows up across the app: single-letter intents, files and streams, and fields named for something other than what they hold. The variables should be renamed so each one says what it is, with no change in behaviour. The goal is to make future fixes to this logic less error-prone.

In LocationProvider, two methods read last-known fixes into loc1 and loc2. The first is the one that sets up listeners. It reads both providers unconditionally and stores firstFresh of the pair in cachedLocation. As the existing comment notes, this can null out an earlier cache. The second method reads a provider only if that provider is enabled. When both fixes are present, it prefers a fresh one, and if neither is fresh it takes the one with the later getTime, with GPS winning a tie (the >= comparison). A single fix is used whatever its age. If there is no fix, the previous cache is kept. In all of these branches, loc1 is the GPS fix and loc2 is the network fix, but that only shows from the assignment lines. It matters because argument order in firstFresh and the tie-break both favour the first argument.

I am renaming them to gpsLocation and networkLocation and leaving every expression in place. I am not using this rename as a chance to restructure the selection logic or to remove the cache-loss behaviour in the first method. Mixing a behaviour change into a rename would hide it. Keeping the argument order into firstFresh and the >= tie-break exactly as they are is the main thing to get right.

The same cleanup goes through related classes. In NavigationCheckpoint, the constructor parameter l becomes location. In LocalFileStorageService, i becomes intent, d and f become dir and file, bos becomes out, lastPosition becomes recording, and fileName becomes filePath because it is a path. In BackgroundNavigationService, lastDistance, navigationMode and soundPlayer become stepDistance, recordingMode and alertFeedback. Each usage there still needs checking against the new names. There is nothing new to test, since behaviour is unchanged. Existing tests of the fallback cases (both fresh, both stale with ordering, one missing, none) should still pass as they are.